The live score screen's match clock is unreliable. When the device runs in a non-English locale such as French, a finished match should still read " full-time", and probably does not today. When the feed has not yet filled in the second-half added time, the clock should stay blank rather than misbehave, and the goal list (for example "Haddad 31'") must still appear. Separately, opening a men's World Cup record from the previous-World-Cup history shows a "Women World Cup" title. It should read "World Cup, 2018" for that record. Both need tests that stop them from coming back.

The live score test opens the World Cup screen, clicks `lin_latest_news` and checks that `LiveScoreActivity` starts. It then settles the looper up to 50 times until "Croatia" shows, and checks both teams and the goal lines. That only covers the default locale and a fully populated live match row. The clock is probably computed from the feed's time fields with locale-sensitive parsing or formatting, and probably assumes `second_added_time` is always a number. I still need to confirm both points in the activity. Either way, a French default locale or a blank added time is not exercised anywhere.

I want two new scenarios, so I'll first move the open-and-wait logic into a private `liveScore()` helper. The existing test then keeps only its assertions, and the new test can open the screen twice. In the first pass I set `Locale.setDefault(Locale.FRANCE)`, read `tv_time_counter`, and expect exactly " full-time", leading space included. The old locale is restored in a `finally` so later tests are not polluted.

For the blank added time, the stub server's match rows live in a private static `tables` map on `ApiServer`, with no obvious way to edit one row. I'll reach it by reflection, take the `matches` table, and find the row whose `liveMatch` is "1". I put "" into `second_added_time` and keep the previous value that `put` returns, so a `finally` can write it back. Otherwise every later test that serves matches would see the blank value. With the row blanked, the clock should read "" and the screen should still contain "Haddad 31'". That pins down that an unknown added time leaves the clock empty without breaking the rest of the rendering. The activity side of both fixes is in other code that still needs a look. These tests only fix the observable outcome.

The history details title is a separate bug. `PreviousWorldCupHistoryDetailsActivity` sets the toolbar to "Women World Cup, " plus the year for every record, whatever tournament it comes from. The fix picks the prefix from the intent's "Type" extra: "2" gives the women's title, "4" gives "UEFA EURO, ", and anything else gives "World Cup, ". I'll extend the existing history-details assertion to require "World Cup, 2018" and forbid "Women". I should check that the men's list really sends a "Type" other than "2" and "4", and that the women's list sends "2".

Edge cases to keep in mind: the `finally` blocks must run even when an assertion fails, the reflection cast is unchecked and needs suppression, and `liveScore()` must still poll for "Croatia" so the loads behind each assertion have finished.